The view holder in LogisticAdapter still casts each findViewById result to TextView or ImageView by hand. These casts are now redundant, and they clutter the code and trigger lint warnings. We want them gone so this adapter matches the cleanup being done across the other adapters and activities.

The TraceViewHolder constructor assigns acceptTimeTv, acceptStationTv and dotIv by casting the result of view.findViewById to TextView or ImageView. dividerLineView and timeLineView are already assigned without a cast. Because findViewById is generic, the target type is inferred from the field, so the casts add nothing. It is probably a matter of the compile SDK and support library being recent enough. I drop the three casts and keep the calls and the IDs as they are. This is the same change being applied to ItemStationAdapter and BaseActivity.

Nothing changes at runtime. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as it does now with the explicit cast. There is no new behaviour to test. The module compiling is the real check, and an instrumented test that inflates the item layout and binds a trace would confirm the holder still finds all five views.